Several WMS Robolectric test classes each repeat the same setup. Every one declares its own stub-server field, starts it before each test and stops it after. The transfer/after-sale tests also copy the steps that open 跨仓调拨出 and pick the branch warehouse 演示上海分仓 into more than one test. The duplication makes the tests long and easy to let drift apart: a fix to the server lifecycle or to the branch-picking steps has to be made everywhere. The server handling should live in one place, and the branch selection should be written once, with no change to what the tests check.

Right now WmsTransferAfterSaleTest has its own private ErpStubServer field. A @Before method calls ErpStubServer.start(0) and an @After method calls server.stop(). The sibling classes (WmsPhotoWorkloadTest, WmsP2DToolsTest, WmsCheckoutMoreTest) carry exactly the same three members. That is the first duplication: the stub server's lifecycle is copy-pasted into every WMS test class. Inside this file there is a second one. Both transferOutSendsTheScannedBoxToTheBranchWarehouse and transferOutAsksBeforeTakingABoxAnotherTransferHolds open the 跨仓调拨出 screen through the "diaobo"/"kuacangdiaobochu" menu, click bin_select_btn, and then, through pickFor, wait for 演示上海分仓 to appear in the chooser, lay it out, and click that row.

For the lifecycle I'm moving the field and the start/stop hooks into a shared base class, WmsTestBase, that the WMS test classes extend. Subclasses keep referring to `server` as before, so the field has to be visible to them, probably protected. I'd rather do this than use a JUnit rule object in each class. A rule would still leave a field declaration in every file, and the other classes are being converted the same way, so one base class keeps them consistent. Once the class extends the base, the org.junit.After, org.junit.Before and erpserver.ErpStubServer imports in this file go unused and come out. The @RunWith and @GraphicsMode annotations stay on the subclass as they are.

For the branch selection I'm adding a private helper, transferOutToBranch(). It opens the screen, runs the chooser steps and returns the ErpAllocateOutActivity. The first test calls it and keeps asserting that scan_type reads "演示上海分仓:进货仓". The other tests in these classes move their shared flows into WmsSteps, as workloadEntry and menuScreen, because those flows are used across classes. This one stays local because only this file uses it.

The tricky part is ordering in the second test. Today it opens the screen, calls the CreateAllocateByPack API to make another transfer hold P00001, and only then picks the warehouse. With the helper, the screen is opened and the warehouse is picked before the API call. I need to check that this doesn't change what the test means. The API call goes straight to the stub server and takes its own LinkWhId, so probably nothing on the screen depends on it having run before the chooser opens. What matters is that the hold exists before P00001 is scanned, and that still holds. The chooser still waits with Screens.waitFor, and an InterruptedException is still wrapped in IllegalStateException inside the lambda, because pickFor's Consumer can't throw checked exceptions.

Nothing else in this file has to change. pickFor stays a private static helper here, and the test bodies after the warehouse choice stay as they are. WmsSteps needs no change for this file, though the other classes depend on the new WmsSteps helpers existing. The base class must exist with a server field that the subclasses can reach.

For verification, the existing assertions are the pin. The first test must still see the scan_type text for the branch warehouse. The second must still get the "此箱已调拨，是否继续调拨?" confirmation and then see ioid_text equal the ioId that the held transfer returned. If both pass with the server started from the base class, a fresh server still comes up per test and stops afterward. A leaked server or a wrong port would probably show up as failing login in the next test.